The expression package detail page still builds on the old alibaba expression package model classes, while its presenter and fragment are moving to the model in the taobao chat expression component. The detail adapter should use the same Expression and ExpressionPkg types and grid adapter. Its broadcast handling must keep updating the right package when the shop id matches the broadcast pkgId, including for large ids.

Today the adapter imports Expression and ExpressionPkg from com.alibaba.mobileim.expressionpkg.base.domain.model. The contract and fragment now import ExpressionPkg from com.taobao.message.chat.component.expression.oldwangxin.expressionpkg.base.domain.model, so the adapter has to switch too or the types will not line up. The grid adapter it uses comes from that new package as well, so I import ExpressionPkgDetailGridAdapter from there. The other utilities the adapter pulls in (ExpressionPkgBtnHandler, Utils, WXNetworkImageView) keep their current packages for now.

In the broadcast receiver, the check compares expressionPkg.getShopId() with pkgId using ==. With the new model, getShopId() probably returns a boxed value. If pkgId is boxed too, == compares references, which only works by chance for small cached values. Calling longValue() forces a numeric comparison whatever the types are. The Integer.MAX_VALUE guard and the user-id check stay as they are. A null shop id would already fail when the guard unboxes it, so nothing new breaks there. A test should send a broadcast whose pkgId is above the small-value cache range, for example 1000, and check that the matching package updates. It should also check that a package with shop id Integer.MAX_VALUE or a different user id is left unchanged.